The test for a fund's profile screen, opened through ProfileDetailFragment.start on its performance tab, no longer describes that screen. It seeds a canned performance answer and expects one button per period (1M, 3M, YTD) with a signed two-decimal return. The performance tab now presents monthly and yearly lists instead, so the test checks views that no longer exist. The test should instead confirm what opening the profile actually shows: the fund's name, the four tabs, and the performance tab with its Monthly and Yearly tabs. That keeps the entry point covered without pinning an abandoned layout.

Today the test writes POST/hq/etf/queryEtfPerformance.json under the temporary data folder. Its content is the OK envelope plus three tenors: PCT1M at 1.234, PCT3M at -2.5, and PCTYTD empty. It then points the app at a BrokerServer on that folder and builds the activity that ProfileDetailFragment.start's intent names. It idles the main looper and sleeps 50 ms per round, for up to 100 rounds, until "+1.23" appears. After that it checks the four tab titles. It reads tv_value next to the "1M", "3M" and "YTD" titles, expecting "+1.23", "-2.50" and "--", and asserts that "5Y" is absent.

The performance tab no longer lays out a row per period. It is split into its own Monthly and Yearly tabs, so the "1M" row and its tv_value have nothing to match. The polling loop waits for text that never arrives. The row and text helpers then fail on views that are not there. The test is wrong, not the screen, and no production code needs to change.

I could re-aim the stub at whatever the monthly and yearly lists now request, and assert their contents. I don't know that request or its field names well enough yet to pin its formatting honestly. So I am narrowing the test to what start is meant to guarantee. The fund's name sits over the four tabs: Overview, Performance, NAV History and Dividends. The opened tab is the performance one, which shows its own Monthly and Yearly tabs. Finding Monthly and Yearly alone proves that start selected the performance tab. That was the part of the old test that mattered. The name "Tracker Fund" probably comes from what the test passes into start. I still need to confirm it is rendered from that input and not from server data.

With no seeded answer, the fixture no longer needs the OK constant or a written file. The imports for File, Files and StandardCharsets go. So do assertEquals, assertNull, and the row and text helpers. TemporaryFolder stays because BrokerServer still needs a root. The server starts, AppConfigInitializer.applyBuildConfig runs, and AppConfig.isDebugMode is set as before. The test is renamed startOpensTheFundsProfileOnItsTabs, and the class comment is rewritten to match.

Nothing is awaited from the network any more, so one shadowOf(Looper.getMainLooper()).idle() after setup should be enough to attach the tab views and the nested Monthly/Yearly tabs. The sleep loop disappears. I still need to check whether any of these titles are set only after an asynchronous response; if so, a single idle would not be enough. The finally block keeps controller.pause().stop().destroy(), because onResume still starts quote polling.

The test should pin each of the six titles with assertNotNull, using the title as the message so a failure names the missing tab. It should also find "Tracker Fund". The find helper stays as the text search over the decor view. TextView is probably still used by it, so that import likely stays, and ViewGroup is probably still needed for the tree walk.